The PDF preview screen uses names that no longer fit the rest of the app. It imports the title bar builder from a stray top-level `titlebar` package. It calls `ImageCompressor` through `INSTANCE`. It loads the document with `pdfView.e0(...)`, a name that says nothing about what it does. Other screens and view models are moving to the `org.garsator.esign` packages and to readable names. This screen should move the same way, so that it builds against them and reads clearly. What the user sees should not change: download, display or fail-and-close, and share.

Today `loadData` asks the app view model to download `previewUrl` into the directory `ImageCompressor.INSTANCE.getDownloadDir(this)` with a ".pdf" suffix. `onDownloadResult` then builds a `File` from that directory, the title and ".pdf", and passes it to `pdfView.e0`. On a false result it shows a toast and closes the screen. `onRightClick` shares the same path. The only thing wrong is naming. `TitleBarBuilder` is imported from `titlebar`, the singleton is reached through `INSTANCE`, and the viewer method is an unclear `e0`. Related files are switching `TitleBarBuilder` to `org.garsator.esign.view` and `ImageCompressor` access to `instance`, so this file has to follow or it stops compiling.

I keep the fix to renames at the call sites. I swap the import, replace `INSTANCE` with `instance` in all three places, and call `loadFile` on the PDF view. I don't restructure the path building into a helper, even though the same directory-plus-title expression appears twice. That would go beyond a rename pass and make it harder to confirm that behaviour is untouched. I need to check that the PDF view class actually exposes `loadFile` with the same meaning as `e0`. That class probably changes alongside this one.

Some edge cases stay as they are. `result` is still unboxed, so a null emission throws. The share action still sends whatever file is at the path, even if the download failed. I'm not touching either here. To test, I'd check that a successful download renders the file at the download directory plus title plus ".pdf". A failed one should show the toast and finish the screen. The share button should pass that same path.